The fast broadcast form builds on the shared add/edit screen base, but it calls that base by names the base does not offer. It expects getters for the bean, the page's permission entry and the field map, an item-adding call, an empty-field check, a way to add a view below the rows, and slots for its input and output device lists. It also needs devices picked in a multi-select picker to join a list without duplicates. The form cannot compile or work until the base answers to those names. The base's existing behaviour must stay the same.

BaseAddActivity already does everything the fast broadcast form needs, but under other names. addBean adds a row, checkFieldEmpty validates a field, addWidget places a view below the rows, and fireBean, pageAuth and itemMap hold the state. The form calls getBean, getAuth, getItemMap, addBaseItemData, checkEmpty and addView. It also wants to park two LinerLayoutWidget lists, one for input and one for output, on the activity. I could rewrite every call site in the form, but the other helpers changing with it follow the same pattern. setListData forwards to setData, getLoadingDialog sits beside loadingDialog, and the view interface has default methods. So I add thin forwarders that delegate to the single existing implementation, rather than copying any logic. I group them in one editor-fold so they read as an alias layer.

The snag is getItemMap. The Kotlin property itemMap already produces a JVM getter with that signature, so declaring an explicit getItemMap() would clash. I rename only the property's JVM getter with @get:JvmName("itemMapField"). Kotlin code still reads itemMap, and Java callers of getItemMap() now reach the explicit function, which returns the same map instance. BaseActivity's loadingDialog needs the same trick. The input and output widget slots are plain private vars with set/get functions, because a Kotlin property would again generate getInputWidget and setInputWidget and collide.

onSelectResult reads the "selectList" extra as a list of FireBean and returns quietly if the extra is missing or not an ArrayList. It also returns if the widget has no adapter yet. Otherwise it appends a BaseCommonBean for each picked device whose uuid is not already among the rows, using the name or an empty string, with uuid and value both set to the device uuid. Then it refreshes the adapter. A test should check that re-picking an existing device adds nothing and that new ones appear once. It should also check that a missing extra or a null adapter leaves the list untouched, and that getItemMap() hands back the very map the base fills.